The data-binding class for the cart discount screen calls an adapter and names a LiveData type through short, unclear identifiers: t.i.b.f.P and t.q.q. Nobody can tell what these calls and casts do without tracing them. The class should name the real androidx text-setting adapter and the real LiveData type, so it reads like ordinary binding code and stays in line with the other binding classes.

In CartDiscountBinding, the bindings block runs when dirtyFlags & 0xeL is set. It pushes viewModelGetFinalDiscountCode into searchInput and emptyTextString into emptyText through t.i.b.f.P. The field-change dispatch casts the slot 1 object to t.q.q before handing it to onChangeViewModelCartLiveData. That method only marks 0x2L dirty when fieldId is 0. From how these are used, t.i.b.f.P is probably TextViewBindingAdapter.setText and t.q.q is probably MediatorLiveData. I will confirm both against the project's dependencies before relying on that.

I'll swap in the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.lifecycle.MediatorLiveData. Fully qualified names avoid touching the imports, and they match the form SearchBinding2, BoxDetailBindingImpl and DiscountCodeBinding2 take for the same rename. Nothing about dirty flags, the include's executeBindingsOn order, or slot 0's LoadingBinding handling changes. The cast must match whatever the view model actually exposes as the cart LiveData, or it will throw at runtime. I still need to check that field's type. A test should show that a cart LiveData update sets 0x2L and requests a rebind, that any other fieldId returns without marking the flag, and that both text views show the final discount code and empty text after binding.